The address-selection screen talks to the rest of the app through EventBus events, but it identifies them by bare integers. It posts 524600 after a new home address is saved and closes itself when it receives 524601. Fragments such as the home list and the shopping cart compare against the same magic numbers. Nothing ties a sender to its listeners, so a typo or a renumbering would silently break the refresh. The event codes used here should be referred to by shared, named values, so that readers can tell what each event means and every sender and receiver stays in step.

Right now SelectHomeAddress3Activity posts `new EventBean(524600)` in three places. Each comes right after it stores the storehouse codes, resets the HomeSelectHeadBean and clears the selected head, and each is followed by `finish()`. Its `wxid` subscriber finishes the activity when the incoming event equals 524601. On the other side, HomeInnerFragment reloads page 1 on 524600 and ShoppingCart3Fragment resets its selection on it when a login token is present, so these literals form a contract across modules. The contract is held together only by the numbers happening to match.

The project already keeps named codes in `com.lanrovio.baselib.bean.event.EventConstant`, and the other files in this sweep reference names from it. I'll use `EventConstant.SELECT_UPDATE_HOME_ADDRESS` for 524600 and `EventConstant.CLOSE_SELECT_HOME_ADDRESS` for 524601. I'm reusing the shared baselib class rather than adding local constants to this activity. The listeners sit in other classes, and a private constant would just move the duplication around. The named values must equal the old literals exactly, because any poster not yet migrated still sends raw integers. I still need to check EventConstant's definitions and find whoever posts 524601, since that sender is probably elsewhere and not yet converted.

Behaviour should not change. The same three success paths post the same code and then finish, and the close handler still matches one code. Because `getEvent()` is compared with `==`, the constants have to be int-compatible. A useful test posts EventBean(EventConstant.CLOSE_SELECT_HOME_ADDRESS) and checks that the activity finishes. It should also confirm that choosing an address delivers SELECT_UPDATE_HOME_ADDRESS to a subscriber. A plain assertion that each constant equals its old literal value would guard against future renumbering.